The return-order item binding, like its sibling binding classes, takes its data-binding variable IDs from a hand-kept app.constants3.Constants class and not from the project's generated BR ids. If those constants drift from the IDs that the layouts and callers actually use, setVariable quietly returns false and notifyPropertyChanged fires for the wrong property, so loading, empty and return-order data stop updating. The binding should recognise and announce the same variable IDs that the rest of the data-binding setup uses.

Right now setVariable in ReturnOrderItemBindingImpl2 compares the incoming variableId against Constants.loading, Constants.returnOrderWrapper and Constants.empty. The three setters each set their own dirty bit (0x1, 0x2 and 0x4), call notifyPropertyChanged with the matching Constants value and then request a rebind. The trouble is where these numbers come from. They live in a separate constants class and not in the BR ids for com.teldatec.identity, which callers and observers probably use when they call setVariable or listen for property changes. If one value differs, the matching branch never runs, the cast never happens and the value is dropped without any error.

I'm switching every use to com.teldatec.identity.BR.loading, BR.returnOrderWrapper and BR.empty, and deleting the Constants import. I use the fully qualified name because the file already imports com.teldatec.features.postorder.R, and a short BR import could be read as that module's BR. Keeping Constants and fixing its values by hand would leave two sources of truth, and the same mismatch would come back. The dirty-flag bits, the casts and the fall-through else stay as they are.

The other binding classes that import Constants get the same treatment: RadioOptionBinding, NoteTextBinding, ReturnRadioItemBinding, ReturnReasonsBinding and ProductLabelsBindingImpl. ReturnRadioItemBinding also changes from upper-case names to BR.quantityText and BR.selected. After that I still need to check that nothing else references app.constants3.Constants. A test should call setVariable with each BR id and confirm it returns true and triggers the right setter. It should also confirm that an unknown id returns false, and that a registered callback receives BR.loading, BR.empty and BR.returnOrderWrapper from notifyPropertyChanged.